When a user's first measurement record has zero chest and neck values, the measurement screen throws away their latest chest and neck readings in favour of those zeros. Latest readings must stay intact, and the first record's zeros should not count as progress.

Inside the block guarded by chestPrevios == 0 && previousValue == 0, the code calls updateMeasurementDataWhenZero with the first record and the last record's date. It then copies the first record's values into chestCurrentas and currentValue. That call probably writes the zero chest and neck into the latest entry, so the user's newest readings are lost. The totals come out as zero only because the current values are dropped. I'll reverse both steps: pass the last record with the first record's date, so the empty first entry is probably filled from the latest one. Then set chestPrevios and previousValue from the current values. The totals stay zero and the real latest readings survive. I still need to check that updateMeasurementDataWhenZero copies from its bean onto the record at the given date.

A few edge cases need a look. With only one record, first and last are the same record. When only one of chest or neck is zero, this block does not run at all. A test should start with a first record holding zero chest and neck and a last record holding real values. After the screen loads, the last record should be unchanged, the first record should hold the latest values, and the chest and neck totals lost should be zero.